The foreign place list filter helpers no longer build. The functions that turn a filter instance into detail-filter UI data, into a filter item, and into a quick-filter chip pass named arguments that the current UI data classes do not accept. This blocks the whole filter screen. Make these conversions compile again against the real constructors, with no change in behaviour. The chosen UI type per instance kind, the None fallback for attractions, the selection rule for items, and the chip text, icon and highlight must all stay as they are today.

Right now convertDetailFilterUiData picks a FilterUiData subclass from instanceKind. FreeCancel maps to Switch, Price to Radio, PropertyGrades to Grade, the attraction branch to Check, and everything else to None. Attractions also fall back to None when they have two or fewer codes. Every branch builds its object with kind = this and data = baseData. toFilterItem builds a FilterItem with code, key and selected. convertQuickFilterServiceChips builds a ForeignPlaceListQuickFilterChipUiData with kind, title, iconRes and, for the non-sort chips, selected. None of these names match the parameters those classes declare, so the file fails to compile.

The real parameter names can be read from the other code that uses these classes. FilterUiData subclasses take the filter instance as data and the shared section data as sectionUiData. The item-building code in FilterUiData reads _isSelected on FilterItem, which fits a constructor of data, itemKey and _isSelected. ForeignFilterPage builds the detail-filter chip with filterInfoInstance, filterText and leftIconResId. So the chip's fields are filterInfoInstance, filterText, a left or right icon id, and, I infer, isBlueBackground for the highlighted state. I still need to check that isBlueBackground really is the selected-state flag and not some separate styling switch.

I'll fix this by renaming the named arguments at each call site. The classes are used elsewhere under their current names, so renaming their parameters would only move the breakage around. Switching to positional arguments would compile, but it would hide exactly this kind of mix-up. There is a real hazard here: the old code used data for baseData, and the new data means this. Every one of the six FilterUiData constructions, including the early return None in the attraction branch, has to swap both arguments together. If even one branch is missed, it might still compile if the types line up loosely, and it would quietly put the wrong object in the wrong slot.

Nothing about the logic should move. The selection expression for FilterItem stays the same: not isNotSelected, the key present in selectedFilterMap, and the set under that key containing the code. The sort chip still takes its text from the selected sort's name, then the first code's name, then the sort string resource. It still uses the down-arrow icon on the right, and it still runs its callback with the chosen or default sort. The other chips keep their computed title and selected flag. The arrow icon goes to rightIconResId, because the filter button in ForeignFilterPage uses leftIconResId for its own icon.

ForeignFilterPage has to follow along. It calls these helpers as receiver extensions, such as filterInfo.convertQuickFilterServiceChips and instance.convertDetailFilterUiData, and passes the callback as block. It also reads selectedFilter and selectedSort as properties instead of through getters. I should confirm that the extension signatures in this file match those call sites, meaning the callback parameter name and the argument order for selectedSort, selectedFilter and isNotSelected. Other call sites of FilterItem or the chip constructor elsewhere probably need the same rename, and I should search for them.

A test should check the kind-to-subclass mapping for each InstanceKind. It should check that the attraction instance with two or fewer codes becomes None and with more becomes Check. Each result should carry the instance as data and baseData as sectionUiData, so any swap is caught. For toFilterItem, it should cover selected and unselected codes, a missing key, and isNotSelected forcing false. For chips, it should check the sort-title fallback chain and that the selected flag reaches isBlueBackground.